When a Xiaomi push notification is tapped and its content can't be handled, the failure is silently swallowed. Nothing records why no screen opened. The error should be logged so that broken notification payloads can be diagnosed.

In the notification-click handling of XiaomiMessageReceiver, the message content is parsed as a JSONObject. The usid and msgId fields are read, and in some case an intent is built and context.startActivity(mainIntent) is called. All of this sits in a try block whose catch (Exception e) is empty. If the content isn't a JSON object, or starting the activity throws, the exception simply disappears. The comment even says the click is "only logged", which misleads, because the failure itself leaves no trace. The separate log after the block runs whether or not an activity started, so it can't tell a failure apart from a success.

I'll log inside the catch with LogUtils.paintE(true, "xiaomi notification click error=" + e, this). It includes the exception text so the bad payload or startActivity problem is visible. I'll keep it as a log rather than rethrowing, since a receiver shouldn't crash over a malformed push. I'll also correct the comment to say the error is logged and no activity is started. A test should send non-JSON content and check that an error is logged and no activity launches.